The flex layout container no longer builds against the current Latte component and extension APIs. Its calls for padding, child layout sizing, item-model lookup, view-manager construction and child rendering all use older signatures and generic types. The container should compile again and behave as it does today. Top and bottom padding still apply. Left/right and start/end padding stay mutually exclusive. Children with no registration are still skipped. Until this is fixed, every screen built from flex containers is blocked, so the rest of the migration can't be built or tried.

Today `LatteFlexLayout` sets padding with `commonFlex.applyEdgePadding(context, edge, value)`, an extension on the flex node, once per edge. It always applies top and bottom. Then it checks whether `padding.left` or `padding.right` holds a defined float. If either does, it nulls START and END and applies LEFT and RIGHT. Otherwise it nulls LEFT and RIGHT and applies START and END. For child layout, a view child goes through `applyDefaultLayout(..., useFlexProperties = true)`. The fallback branch looks up the model with `findItemModel<LatteItemModel<BaseOverridableProperty>>()` and calls `applyDefaultLayout(..., applySizing = true)`. So one file already uses two different names for the same flag.

The cause is drift between this file and the APIs it calls. The padding helper is now `applyPadding(node, context, edge, value)`, taking the node as its first argument instead of as a receiver. The sizing flag is `applySizing`. `findItemModel` no longer wants an explicit type argument here. The view manager and the registration factory are typed over `BaseOverridableProperty`. The other components in this migration show the same kinds of break: `LatteTabView` and `LatteAlignAnimatorView` move to `overrideProvider` and `getCurrentProvider()`, the tab view also to `getAmountOfAddedItems()`, and the align animator to a two-argument `addComponentToParent`.

For the generic mismatch, the code points to two options. I could make `LatteFlexLayout` generic over its property type. Or I could cast at the boundary with `@Suppress("UNCHECKED_CAST")`. The tab view, the align animator and the recycler adapter all take the second route. Each casts the registration to `LatteComponentRegistration<BaseOverridableProperty>` and the child to `LatteItemModel<BaseOverridableProperty>` right at the factory call. I'll do the same, for consistency and because a generic class would spread into every subclass of this open class. The `viewManager` initializer gets the matching cast on `item`. That needs an import of `LatteComponentRegistration`. `LatteComponentRegistry` is already imported.

Because of erasure, these casts check nothing at runtime. A wrongly typed model would only surface later, wherever a property is actually read. That is acceptable only because every registration is probably built over a subtype of `BaseOverridableProperty`. I should confirm that before trusting the suppression. The `?: return@forEach` guard stays where it is. Unregistered child types are still skipped before any cast, so the null case never reaches the cast.

The padding rewrite has to be purely mechanical. Same edges, same order, same values, and the explicit `null` passes are kept so that stale edges from an earlier bind are cleared. Swapping the arguments or dropping a null clear would quietly break RTL layouts, or leave both LEFT and START set after a binding flips from start/end padding to left/right. Renaming `useFlexProperties` to `applySizing` in the view branch should keep that branch sizing children as before. I still need to check what `applySizing = true` does inside `applyDefaultLayout`, because the old flag's name suggests it may have covered more than sizing. After the change, `findItemModel()` has to infer a type that `LattePropertiesMapper.mapFromItem` accepts. If inference fails there, I'll need to add a type back.

Tests should pin down several behaviours. Top and bottom padding always land on the node. Defining only `left` sets LEFT/RIGHT and leaves START/END undefined. Defining only `start` does the reverse. Rebinding from one mode to the other clears the edges of the old mode. Both child branches should produce the same sizing on their nodes. A child whose type has no registration should add no views, and a registered child should be rendered through the provider from `viewManager.getCurrentProvider()`.